WrsEventImpl's compareTo is inconsistent. Two events with the same obmt that differ in FOV, row, strip, gate, class or magnitude both report 1 when compared in either direction. This breaks the compareTo contract, so sorting can throw or give unstable results, and sorted sets or maps can mishandle such events. Events at the same time need a consistent, antisymmetric order.

Right now compareTo returns 0 only when obmt, fov, row, strip, gate and class match and mu, gMag and nuEff fall within tolerance. Every other case returns -1 if this obmt is smaller and 1 otherwise. When obmt is equal but some other field differs, both a.compareTo(b) and b.compareTo(a) give 1. That breaks antisymmetry and can make TimSort fail or a TreeSet behave wrongly. I keep the existing equality test unchanged and order by obmt whenever the times differ. For equal times I fall back to a fixed chain: getFovNumber, ccdRowNumber, ccdStripNumber, gateNumber, gClass (against getWindowClassNumber), then mu, gMag and nuEff. I use Byte.compare and Double.compare and avoid subtraction. Double.compare also gives NaN a consistent place.

One caveat remains. The zero case uses a tolerance on the doubles, and the fallback compares them exactly. Values within tolerance that also differ in fields that equality and the tiebreak treat differently are probably still not fully transitive. Tests should check sign antisymmetry for same-obmt events that differ in each field in turn, and that identical events still return 0.